The map that hands constructor arguments to the binding code only accepts our in-house key and map types, so it cannot be used with real Kotlin reflection parameters. Anything expecting a plain mutable map keyed by `KParameter` has nothing usable to work with. That includes the neighbouring binding classes, which are moving to the real Moshi and Kotlin types.

The map should accept `KParameter` keys directly. It should list only the filled slots, in parameter order, and let callers write a value into a slot. An absent slot must stay "missing" and a stored null must stay "present", so optional parameters keep working.

Today `ParameterMap` extends `MapBase`, takes `JsonKey` keys and checks nulls through `NullChecks`. In `containsKey` and `get` it casts each `JsonKey` to `IndexedKey` to read its index into `values`. A slot holding `AbsentMarker.ABSENT` counts as missing, while a slot holding null counts as contained. Any key that is not a `JsonKey` is simply not found, and `getOrDefault` returns the default for such keys without touching `values`. The trouble is that every one of these types is local to the project. `ParameterBinding` and `DeferredCallback` are switching to `JsonAdapter`, `KProperty1`, `KParameter`, retrofit's types and `Intrinsics`, so this map has to accept real `KParameter` instances too. Otherwise the list of parameters a binding carries cannot key it.

I'm basing the map on Kotlin's `AbstractMutableMap` and taking `KParameter` keys. Because `KParameter` exposes `getIndex()` itself, the extra cast to an index-bearing subtype goes away, and so does the `ClassCastException` that cast could throw. An out-of-range index still throws `ArrayIndexOutOfBoundsException`, and I'm keeping that comment. The null checks move to `Intrinsics.checkNotNullParameter` with the same parameter names.

`AbstractMutableMap` makes me supply `entries` and `put`. I could write a lazy entry-set view, but a fresh `LinkedHashSet` of `SimpleEntry` pairs is simpler. It walks `parameterKeys` in order and skips `ABSENT` slots. Since `size`, `keys` and iteration all go through it, they automatically ignore missing parameters. The cost is that it is a snapshot, so calling `setValue` on an entry won't write back into `values`. I think that's acceptable for how the map is used, though it is worth keeping in mind. `put` reads the previous value through `get`, which yields null for an absent slot, and then writes into `values[key.getIndex()]`. A non-`KParameter` key there throws `ClassCastException`, which is reasonable for a map that is only meant to hold parameters.

The main edge case is alignment. `entries` pairs `parameterKeys.get(i)` with `values[i]` by position, while `get` and `put` go through `getIndex()`. These agree only if each key's index equals its position in the list, and only if `values` is at least as long as `parameterKeys`. That holds for a function's own parameter list. Callers that build this map from a filtered or reordered list probably need a look. Those callers and anything else that built `JsonKey` lists also have to pass `KParameter` lists now.

A test should use proxy `KParameter`s with fixed indices and slots holding a value, `ABSENT` and null. It should pin down that:
- `containsKey` is false only for the `ABSENT` slot and true for the null slot.
- `get` on the absent key is null.
- `getOrDefault` with a non-parameter key returns the default.
- `keys` lists the present keys in parameter order.
- After writing into the absent slot, the value reads back and `size` counts all three.